In MatchLoader, the field that holds the RegExpGenerator is called `outer`, a name that suggests an enclosing-class reference and says nothing about what the field holds. It should carry a descriptive name so the match-budget check reads clearly to anyone maintaining the loader.

MatchLoader is a CacheLoader from ReRun to ReRunResult. It keeps a reference to its RegExpGenerator in a private field named `outer`. The only visible use is inside an anonymous class's isEnabled, which compares an incremented counter against `outer.matchBudget`. The name `outer` probably dates from when this loader was an inner class. It now misleads the reader, because MatchLoader is a standalone final class taking the generator as a constructor argument. I'll rename the field to `generator` so it matches the constructor parameter, and assign it with `this.generator = generator`.

This is a pure rename. The comparison stays strictly less-than against matchBudget, so behaviour is unchanged. Because the field is private, nothing outside this class can reference it, and I only need to update the uses inside the file. The field could also become final, but I'm keeping this step to naming only. No new test is needed. The existing tests that exercise the match budget should still pass as they are.